The hot-news row in the news list crashes when its data list is present but empty: it tries to read two entries that are not there. An empty list should hide the row, the same as a null list does. Separately, after a row bound with one item is reused for two items, the second line can stay hidden. Both lines should show whenever there are at least two entries.

Today the bind code in NewsHotHelper shows the row whenever getDatas() returns a non-null list, and hides it with GONE and returns only for null. The comment already admits the problem. A size of 1 fills the first line and hides the second. Any other size reads indexes 0 and 1, so an empty list throws. The simplest fix is to widen the guard so an empty list also sets the itemView to GONE and returns early. getItemCount still stays 1, so the slot remains occupied, as it already does for null. I'll update both comments to match.

The second issue comes from the single-item path, which sets mLlNewsTwo to hidden. Since the holder is reused, a later bind with two or more items never turns that line back on. So the multi-item branch needs to set mLlNewsTwo to VISIBLE explicitly. Tests should pin down that an empty list hides the row without throwing, and that binding one item and then two on the same holder leaves the second line visible with the second entry's content.